When a commercial card sale goes out over TCP with line item details, the item's fields do not stay in their own positions once some optional ones are left empty. The terminal then reads values such as the description or unit price in the wrong slot. Each field should keep its own position.

The request builder probably writes each commercial card line item as a run of values separated by the 0x1E record separator. It seems to drop empty optional fields along with their separators, or leave separators out. With only sequence number, product code, description, quantity and unit price set, everything after the first gap shifts left, so "Widget" lands in the slot right after the product code. I want the serializer to emit every field of the item in the fixed order the terminal expects, each followed by its separator, writing an empty value where a field is unset. Skipping blanks to save bytes is the tempting shortcut. It breaks the positional format, because the terminal has no field names to realign by.

I still need to check that the order in the builder matches the terminal's layout, and what sits between the item block and the fields around it. The test fills only some fields, leaving gaps between product code and description and between quantity and unit price. It asserts that the received frame contains "1␞SKU7␞␞Widget␞2␞␞500␞", which pins down both the gaps and the trailing separator.